The staff location map test, like its sibling visit-report tests, plants the colleague's positions ten minutes and one minute before "now". Run shortly after midnight or at a month's turn, those points land in the previous day or period and the assertions fail. The test should pass whatever time of day it runs.

Today the test posts the colleague's network fix at now minus 600000 ms and the GPS fix at now minus 60000 ms, and the owner's GPS fix at now minus 7200000 ms. It then expects the colleague's marker in colour "0" (red) and the owner's in "2" (grey). The location screen probably scopes what it shows to the current day, or colours by recency within it. If the test starts just after midnight, a fix ten minutes or one minute old belongs to yesterday, and the colleague's colour or count comes out wrong. That failure depends on the clock, not on the code.

The simplest fix is to pull both colleague fixes right up to now, at two seconds and one second back. That shrinks the window in which a day boundary can split them to a second or two. The order must stay the same, network first and GPS last, so GPS is still the latest fix and still gives red. The owner's two-hour-old point stays as it is, since its job is to be stale and grey. I also update the comment to say "a second ago". The visit tests that plant visits a minute or two back need the same treatment, including any expected formatted time.